When text is pasted over a selection in the post editor's main content field and the result would exceed the character limit, the paste should be cut only at its end, keeping its start in place of the selection. Today this case probably trims wrongly, losing text the user meant to keep.

The content field, publishMainContent, enforces a character limit on input. I suspect its filter works out the room left from the whole current text, without allowing for the selected span that the paste is about to replace. If so, pasting over a selection frees no room and too much of the paste is cut, or all of it. The room should be the limit minus the text that stays, meaning the text length minus the selection. The paste should keep as much of its start as fits, in place of the selection, and the text around it should stay as it was.

I need to find where the limit is applied and check that arithmetic. A fix in that one place is better than special handling for pastes. The test should pin down exact output. It fills the field with 995 characters, replaces positions 10 to 20 with a 20-character string, and expects the first ten characters, then the first 14 characters of the paste, then the remaining 975. That is six characters over, all taken from the paste's end. Calling text.replace directly drives the same input filter that a real paste does.